The dashboard adapter delegates, starting with GlobalMessageDelegate, still extend a raw AdapterDelegate, override bindViewHolder and createViewHolder, and base their view modules on the unclear android.support.v4.media.a_2 class. I want them moved onto the project's own adapter API: the generic delegate base, its onBind and onCreate hooks, and the app's view-module base. All delegates should follow one consistent, readable contract.

Right now GlobalMessageDelegate extends AdapterDelegate with no type argument. It overrides bindViewHolder and createViewHolder. Its nested GlobalMessageModule holds titleView, descriptionView and dismissIcon, and it inherits from android.support.v4.media.a_2, a name that says nothing about what it is. The delegate logic itself is fine. isForViewType checks for GlobalMessageModuleData, binding works as before, and one lazily built module is shared by every holder. The only problem is the contract it plugs into.

I'll switch the delegate to AdapterDelegate<Any>, because items still arrive as Any and get cast to List<*>. I'll rename the two overrides to onBindViewHolder and onCreateViewHolder and rebase the module on app.adapter.ViewModule. I'm keeping the shared-module behaviour and the bodies as they are, and not reworking them. The same edit has to go into PromoTiles, TrialMessage, ConfirmDialog, PaperlessBill, the billing comparison delegates and probably more. Any call site that still uses the old method names needs a look. A test should check that the adapter still dispatches a GlobalMessageModuleData row to this delegate and inflates the global message cell.